Exporting a CD's images currently stops to ask a "Quality Warning" question (whether to go on even though the downloaded images are not all lossless). The CD's images are lossless, but the cache update that runs when images are downloaded drops that information, so the export treats them as lossy. The export should recognize that these images are lossless and finish without asking. Until the question is answered, the export is held, and users get a warning about a quality loss that never happened.

The export menu test works around the problem today. After starting the export, it polls up to 200 times, sleeping 50 ms each time. On every pass it scans `Window.getWindows()` for a showing `Dialog` titled "Quality Warning" and clicks its "Yes" button through a recursive `clickYes` helper. The test's own comment gives the cause: the download's cache update drops the images' lossless status. In `CacheAndDatabaseUpdater.updateDatabaseForImage`, the image's `FrameBuffer` stats from `series.getImageStats` are passed to `reset()`, and the method's comment says this happens even when database storing is off. That reset is probably what loses the status.

I could keep the test answering the dialog, or make the export's check more lenient. The first hides a real bug and the second would weaken a warning that matters for genuinely lossy images. So I fix the updater. It should stop resetting the stats and treat the loaded image as written back to its cache file, calling `isSynced()` on the stats in place of `reset()`. I also update the doc comment to match. The early return when the stats entry is missing stays. Whether `isSynced()` has side effects on the buffer still needs a look.

The test then drops the dialog-clicking code, `clickYes`, and the AWT and `JButton` imports it used. It keeps a plain wait loop with a comment explaining why no question is expected. The test should pin down that the export finishes without any interaction. If the dialog comes back, `result[0]` stays null, the cast yields null, and `getFilesetRoot` fails. It should also still check that the DICOMDIR exists and that the expected SOP instance is counted exactly once.